In the two-item paper list row, tapping an item that has no category id sometimes opens a detail screen that belongs to a different paper. This happens because recycled views keep their old click handler. Items without a category id should not respond to taps at all, so users never land on the wrong article.

Today `jumoToDetail` builds a `NewsListItemClickListener` and attaches it to `layout1` or `layout2` only when the `PaperItem` has a category id. When that check fails, the method does nothing. The view keeps whatever listener it already had, and the comment above the two calls even describes this. In a RecyclerView the holder is reused. So a row that earlier showed a paper with a category id and is later bound to one without it still carries the stale listener. Tapping it opens the previous item's detail.

The fix is an else branch in `jumoToDetail` that calls `setOnClickListener(null)`, so every bind resets the click state. I prefer that to clearing listeners at the top of the bind method, because it keeps the decision in one place for both layouts. I also need to update the comment to match. A test should bind a holder to an item with a category id, rebind it to one without, and assert that a click triggers nothing.